When parsexml gets a stream but no device IP, it returns without closing the stream, so the stream leaks. A channel entry with an empty or missing TM value also fails the whole parse. It should store 0 instead, as the comments promise.

Right now parsexml looks up "IP", then falls back to "TEMP_IP". If either the stream or the IP is null, it returns false before the try block that would normally close the stream. So when a caller hands over a live stream but no IP is stored, nothing closes it. I'll close the stream in that early-return branch, skipping the close when the stream itself is null. I'll catch IOException there too, so the method still just returns false.

For TM, Long.parseLong throws on both null and "". The comment says an absent or empty TM stores 0, but in practice the parse returns false. I'll guard the call so it runs only for a non-null, non-empty tm, which leaves the no-TM path ("没有TM值时记为0") to handle it. I still need to check that this path really writes 0 under the key. A non-numeric TM should still throw and make the parse return false. Tests should check that the stream is closed when the IP is missing, that an empty TM gives true with 0 stored, and that a non-numeric TM gives false.